The membership card screen has two problems. A card that has no name still shows the card-name row, because visibility follows the wrong field. And if someone leaves the screen while the card is still loading, the late response still renders and keeps polling for the card in the background. Both need fixing: a nameless card should show no name row, with its status still shown. A screen that has been left should do nothing more, with no rendering and no further polling.

In `MFMembershipActivity` the card-name block hides `membershipType` when `membercard.statusText()` is empty, not when `membercard.cardName()` is empty. A card with an empty name but a status like "Active" therefore shows an empty name row. The check has to look at `cardName()`. The test should seed a member whose `cardName` is "" and assert that the type legend has no text while the status legend still reads "Active".

The second problem is timing. `onSuccessResponse` and `onErrorResponse` both go through `runOnUiThread`, and the success path then uses `mHandler.postDelayed` to render 100ms later. That rendering probably also schedules the next load. `onDestroy` clears only `freqHandler`, so a left screen is exposed in two ways. The response can reach the UI thread after destroy, or the delayed render can already be queued when destroy runs. Cancelling the request in flight is another option, but I'm not sure the client supports that. I'll guard on `isDestroyed()` at the top of both UI-thread runnables and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. That covers both cases without depending on the network layer. The error path has to be guarded too, because its logout handling can restart the load.

For the test, I open the screen and get it past the point where loading starts. Then I destroy the controller and wait until the user's metadata is stored, which shows the response came back. That storing probably happens outside the guarded UI work. After a short sleep I idle the main looper for two seconds. The looper should then have no next scheduled task, so nothing is left to reload the card a minute later.